The generated struct bindings, SamePartyContext among them, call Decoder and Encoder through single-letter methods such as c(), d(), x(), a(), N() and j(). They also read the header's count through a field named b. From these calls nobody can tell what each line decodes or encodes, and that makes the serialization hard to review and maintain. The calls should use descriptive names so each field's decode and encode step reads plainly, with the behaviour left unchanged.

In SamePartyContext, deserialization calls c() on the decoder and then d(STRUCT_INFOS).b to build the result. It reads three ints with x() at offsets 8, 12 and 16, and each value is validated and mapped through SamePartyCookieContextType. It finishes with a() in a finally block. The override that serializes is itself named a(Encoder), and it writes the same three fields through N() and j(). Read literally, the calls look like a stack-depth increment and decrement wrapped around a header read and int reads and writes, but that has to be inferred. I will rename them to increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, decreaseStackDepth, and to encode, getEncoderAtDataOffset and encode(int, offset). Rule, SignedExchangeReport and ResolveHostParameters get the same renaming, so Decoder, Encoder, DataHeader and Struct change together. Every caller elsewhere in the project probably needs updating as well, which still needs a look.

This is a rename only. The offsets, the order of validation before toValue, and the finally placement all stay as they are. On the encoder side, the several one-letter methods (j, l, r, v) collapse into overloads of encode. I need to check that overload resolution picks the int variant for these int fields and does not pick a boxed or string one. A round-trip test should encode a SamePartyContext with each context field set to valid values and decode it back to identical fields. It should also check that an invalid enum value at offset 8, 12 or 16 still throws and returns no object.